The timetable screen's view model no longer matches the code around it. The result helper, the day model's selection flag and the error placeholder that the delivery-slot fragment now expects have all changed, so the view model does not fit them. On top of that, a normal timetable load can end with the error view posted. The view model should build against these types again, and the error view should appear only when loading fails.

Today TimetableViewModel chains onSuccess and onCompletion on the result from createResult. In loadData the onCompletion block takes no outcome argument, turns loading off and posts TimetableState.NullPlaceholder. It probably runs on every outcome, which would put the error view on screen even after the days load. The fragment now matches on the TimetableState subclasses and on a separate NullPlaceholder, which it matches by type with is NullPlaceholder; it is a Java class that passes null to the constructor. So the placeholder that loadData posts has to be a NullPlaceholder.

I switch loadData to success and failure, so the placeholder comes only from the failure path and each path turns loading off. In onConfirmCancelClicked the completion block still needs the success flag to decide on the ShowErrorToast, so onFinished keeps that shape. I leave loading off there because loadData posts its own loading state. The day model's flag is now selected, not isSelected, so onDaySelected uses the new name and still clears the old selection first. Tests should check that a failed load posts loading false and the placeholder, that a successful load never posts the placeholder, that a failed cancellation posts the error toast, and that only one day is ever selected.